Share dialogs are opened with bare integers (1, 2, 3) for the kind of content being shared, and the same numbers are compared inside the share dialogs. This is hard to read and easy to mismatch. Callers and dialogs should use shared, named values instead.

In this adapter's share click handler, an activity with category 2 opens ShareDialog with the literal 2, and category 3 opens it with the literal 3. The dialogs map these numbers to content. In ShareWBDialog and ShareDialog, 2 builds the "约拍" invitation text and 3 builds the "活动" text. Nothing ties the caller's number to the dialog's meaning except memory, and the same literals are repeated across several adapters and dialogs.

I'll pass the named share-type values from the shared Constants class: the renvelor type for category 2 and the activity type for category 3. Those values must equal 2 and 3 so the "&category=" parameter in the share URL does not change. I'm keeping the category comparisons on the bean as they are, since those values come from the activity data. The setShareActivityInfo and setShareRenvelorInfo calls look paired with the opposite branches, and that still needs a look. A test should confirm that categories 2 and 3 still produce the same dialog text and URL as before.